When a wrong answer is chosen, the code that loads the chosen answer's page stores its path in a variable named as if it were the correct answer's page. This misleads anyone reading the scoring logic. The name should reflect that it is the selected answer's page.

In the submit branch of MultipleChoiceQuestions, the path of the page for the answer at selectedLocation-1 is looked up in questionData.getAllAnswerFileLocations() and passed to answerPanel.setAnswerPage. The comment just above says this page is shown whether the choice is right or wrong, and only the later check of selectedLocation against correctLocation decides scoring. Yet the local variable is named correctPage. That suggests the correct answer's page is always displayed, which is false for a wrong choice and could tempt a later edit to index by correctLocation instead.

I am renaming the local to selectedPage and leaving its lookup, the cast and the setAnswerPage call as they are. Behaviour does not change. The variable is local to this block, so probably nothing else refers to it, though a quick search is worth doing. There is no new behaviour for a test to pin down. A test that picks a wrong answer and checks that its own page is shown, with no score added, would still cover this path.